The generic result type in domain.common that every use case returns is called AddressResult, even though it carries the outcome of any use case: payments, orders, cart issues, shipping rates, payment methods, custom fields and address countries. The name misleads anyone reading a payment or order flow into thinking they are dealing with address logic. We want the type to carry a neutral name that says what it is, the result of a use case. Every use case and view model that produces or matches on it should use that name, and behaviour should not change.

Today the sealed class in domain.common has two cases. Success holds data, and Failure holds a throwable. Its own doc comment already says it is the outcome of a use case. AddPaymentUseCase, CreateOrderUseCase and CheckCartIssuesUseCase all return it, and so do the use cases behind the shipping-rate, payment-method, custom-field and country-loading paths. In OnlinePaymentViewModel, both places that call addPaymentUseCase match on AddressResult.Success and AddressResult.Failure. One is the gateway-result handler and the other is the direct add-payment call. The name plainly does not fit what the type carries, and it misleads readers.

I'll rename the class itself to UseCaseResult and keep its shape exactly as it is: the same Success and Failure subclasses, the data and throwable properties, and the value and exception accessors. A typealias for the old name would be less churn, but it would leave two names for one concept and keep the misleading one in use, so a clean rename is better. The package stays domain.common, so every import changes only its last segment. Each when expression keeps exactly two branches, and both stay exhaustive because the sealed hierarchy is unchanged. The same goes for the `as?` casts in FaCheckoutGuestAddressViewModel.

In this view model, the Failure branches still set isLoading to false with status FAIL. Success still compares data.result against AddPaymentResult.FAILED.result. Any remaining reference elsewhere, in tests, fakes or other modules, would fail to compile, so the compiler finds those for me. I still need to check tests that build AddressResult instances by hand. Existing tests for these view models should pass unchanged once their imports follow. One worth keeping is that a Failure from addPaymentUseCase leads to status FAIL with loading cleared.